When loading group members fails in the group-members screen (QunchengyuanActivity), the error message is shown with a raw Android Toast. The rest of the app probably shows toasts through a shared helper. This screen should show the same error text in the app's standard, consistent way.

Right now the onError callback of the group member fetch does four things. It logs, resets isEnd to 0 and hides ll_load. Then it calls Toast.makeText with the activity context, the SDK's desc string and LENGTH_SHORT. That is the only Toast use in this class, so it goes against what is probably the project's convention of routing toasts through ToastUtil. The likely benefits of the helper are reusing or cancelling a previous toast, or applying a shared style, but I still need to check ToastUtil.showToast to confirm what it actually does and what its default duration is.

I'll swap the call for ToastUtil.showToast(QunchengyuanActivity.this, desc) and drop the now-unused android.widget.Toast import. The logging, the isEnd reset and hiding ll_load stay as they are. One edge case is desc being null or empty from the IM SDK, so I should check how the helper handles that. A test should cover the error path: the loading view is hidden, isEnd is 0, and the helper receives the desc text.